In the article detail screen, the comment click and comment child-click handlers take a parameter with the same name as the activity's list adapter field. Code in these handlers is easy to misread or break. The names should make it plain which adapter is meant, with no change in behaviour.

Both `showReplyPopup` and `onCommentChildClick` take a `BaseQuickAdapter` parameter named `adapter`, which hides the activity's `adapter` field. `showReplyPopup` gets the field only because it writes `this.adapter.getItem(position)` when it checks whether the tapped comment's uid matches the session value. If someone later drops the `this.` or adds a line that uses plain `adapter`, it would silently use the callback's raw adapter. That would probably still work, but it is not what the author meant. Rewriting the bodies to use the parameter is another option, but it would change which object is queried. I would rather only remove the ambiguity.

So I only rename the parameter to `quickAdapter` in both handlers and leave the bodies alone. The existing `this.adapter` references keep working. Any method references that register these handlers are unaffected, because parameter names are not part of the signature. The same kind of clean-up fits the wallet screen, where the loop variable `selected` sits next to the `setSelected` calls and the `selectedXcoin` field. Nothing new needs a test; existing checks of self-comment taps and like toggling should pass unchanged.